The online-pages tests have no way to drive an editor screen the way a user does by tapping its labelled toolbar buttons. Because of that, a flow like opening the online landscape frames chooser from the landscape frames editor goes untested. The tests should be able to press an editor button by its visible label.

TestSupport already has helpers for pulling the bitmap out of an ImageView, finding fragments, and reading the next started intent through shadowOf. It has nothing that clicks an editor's own controls. The new test has to start at landframes, press "Frames", follow the started intent into landframeActivity, and then switch to the online page. The editor's buttons probably live as children of the container R.id.buttons, and their ids may not be stable, so the visible text is the most reliable handle. I will write a static helper that walks the children of R.id.buttons, casts each one to Button, compares its text with the label, and calls performClick on the first match.

If no child has that label, the helper throws an AssertionError naming the missing button, so a renamed button shows up as a clear test failure and not as a silent no-op. The cast assumes every child is a Button, which I need to check against the layouts. Because Activity now has an import, nextStarted can take a plain Activity too.